SplashActivity still imports DipUtils, GlobleVar and ShareDataUtil from the old com.renlerio.lol.ui.common package. Those helpers now live under the project's xsyx_yxlm common package, with a renamed preferences accessor. Update the splash screen so it builds and keeps counting app starts against the relocated helpers.

Right now SplashActivity pulls DipUtils, GlobleVar and ShareDataUtil from com.renlerio.lol.ui.common. When the user is not a VIP and AppManager reports ads enabled, it fetches the shared preferences through ShareDataUtil.getInstance().getPreferences(). It then reads "App_StartNum" with a default of 0 and saves the incremented value. The common helpers have moved to com.renlerio.xsyx_yxlm.project.common. The relocated ShareDataUtil probably exposes getSharedPreferences() in place of getPreferences(), so this file no longer compiles. Other callers such as MainActivity, AllCertificateActivity and GiftsFragment are moving to the same package.

The fix is to point the three imports at the new package and call getSharedPreferences(). I'm not adding a shim in the old package because the other callers are switching over too. The ad imports and AppManager stay where they are. I still need to check that GlobleVar.isVip exists in the new GlobleVar and that the new accessor returns the same preferences file. If it returned a different one, the start counter would quietly reset to 0. A test should confirm that App_StartNum goes up by one per launch for a non-VIP user with ads enabled.